When loading the live room content list or the comment list fails at the network level, the failure currently comes back to the list listeners as if it were a real, empty answer. Network failures should no longer be handed to these listeners as results.

Right now both `onFailure` callbacks in `LivePresent` build a fresh bean, either `LiveRoomMessageBean` or `ChatRoomMessagebean`, with nothing filled in. They pass it to the refresh or load-more method of `liveContentListListener` or `getCommentListListener`, choosing by whether `pageNumber == 0`. The comment says the aim is only to stop the spinner. However, the listeners probably treat any bean they receive as a server reply. An empty bean with unset fields can then be read as data, which may clear or overwrite the list or dereference null content. I would rather not fake a response. The cleanest fix is to leave both `onFailure` bodies empty, so only real replies from `onResponse` reach the listeners.

This means a failed request no longer notifies the list at all. I still need to check how the views stop their refresh or load-more indicators, and whether the listener side is being adjusted alongside this. A test should confirm that an `IOException` on either request, for page zero or a later page, leaves the refresh and load-more listener methods uncalled and the displayed list unchanged.